While no items are loaded yet, the ad banner sends another 9901 request whenever a 99013 message arrives without an ad item list. Those extra requests are unwanted. The banner should act on 99013 only when the message carries items, and should still ask on attach and on 99012.

Right now, in the 99013 case `ADView` reads "all ad item". If that list is null and `items` is still null, it calls `askService()`, treating the bare message as "the service has just become ready". If the list is present, non-empty and `items` is null, it stores the items, the percent array and `normalTime`. The re-ask on a bare 99013 duplicates what the 9901 on attach and the later re-ask on 99012 already do. It probably produces redundant requests, likely one per attached banner if the service broadcasts the bare message.

I could keep the branch and narrow it further, but no condition makes it necessary, so I'm dropping it. The single guard becomes `items == null && all != null && all.size() > 0`. A null list, an empty list and an already-filled `items` all do nothing. The class comment needs the same correction. A test should check that a bare 99013 triggers no new 9901, and that a full bundle still shows the first-show banner.